The sign-in screen's response handling has clutter: a call to getPrizeData().size() whose result is thrown away, and a single-use local just to pass the server message into a Message. Tidy both without changing what the screen does.

In the prize-list branch, the condition has already checked that getPrizeData() is not null and its size is above zero. Right after that there is a bare plp.getContent().getPrizeData().size() statement whose value goes nowhere. It has no effect beyond what the condition already evaluated, so I can drop it. The null check in the condition means it cannot throw there either. In the already-signed branch, addShowOneDay("shared_alreadysign") is recorded, and then msg is read from ldrp.getContent().getMsg() only to be stored once in message.obj. Assigning getMsg() straight to message.obj keeps the same value, though getMsg() is now called after new Message() rather than before it.

I am keeping the Message construction, what = 2 and the 500L delay on sendMessageDelayed as they are, so the handler still shows the toast the same way. This is a behaviour-neutral cleanup. No other code needs to change. A check should confirm that a response that is already signed still toasts the server message after the delay.